The lightning-explosion test covers only the anarchist. The eskobomber should behave the same way when struck by lightning: a radius-3 explosion at its own position that leaves blocks alone. Nothing checks this today, so the eskobomber could lose the behaviour without anyone noticing. The job should be covered for both mobs. The test file also carries an unused import that should go.

Today j021 spawns one anarchist at x=8 and strikes it. It then takes the first explosion in the log with radius 3. It checks that the explosion's x matches the anarchist, that the block interaction is KEEP, and that exactly 30 of the f_123813_ particles appear. The eskobomber is meant to share this job, but no test exercises it. I'll loop over both ids in a single test. Each mob spawns at a different spot, keyed off its id length, so their explosions can be told apart. I'll filter the explosion log on radius 3 and on x equal to that mob's x. Otherwise the second pass could simply pick up the anarchist's explosion again.

The particle check changes from per-mob to a total of 60 at the end, on the assumption that each strike emits 30 as before. The KEEP assertion carries the id as its message so a failure names the mob. The old test's separate x assertion becomes part of the filter. The AbstractArrow import is unused in this file, so I'll drop it.